In the new-user signup answer handling, several local variable names say the wrong thing. The values read from the USERNAME_BEGIN/USERNAME_END markers are held in variables named for the caller ID. The values from the CALLERID_BEGIN/CALLERID_END markers sit under a different, shouty EXTERNALCALLERID name. The lowercased server answer and the privacy-policy link string are both just "tmpS". This makes the parsing easy to misread: one could think the caller ID feeds the SIP user. I want names that say what each value is, with no change in behaviour.

Today the verify handler takes the server answer `res`, strips quotes, and keeps a lowercased copy in `tmpS`. That copy is used three times. It is checked for "error" and for the configured `errorString`, and then, when a `successString` is set, checked for that. Further down, the handler reads marker pairs from the new-user URI. `newUserCallerId_begin/_end` gets USERNAME_BEGIN/USERNAME_END, and those are later used to slice out `tmpSipUser`. `newUserEXTERNALCALLERID_begin/_end` gets CALLERID_BEGIN/CALLERID_END, and those slice out a value that is stored in the "username" setting. The comment above that block already says the CALLERID markers fill "username", which is separate from "sipusername". So the code is right, but the names point the other way. Anyone reading `newUserCallerId_*` next to `tmpSipUser` would guess the caller ID becomes the SIP user.

The cause is plain naming drift. Nothing is broken in the logic, so the fix should touch names only. The USERNAME markers become `newUserSipUser_begin/_end`, matching `tmpSipUser`, which they feed. The CALLERID markers take over the `newUserCallerId_begin/_end` name, and their extracted value becomes `tmpCallerId`. `tmpS` in the handler becomes `lowerRes`, which says it is the lowercased answer. In the layout setup, the separate `tmpS` that builds the privacy-policy anchor becomes `policyLink`.

I could instead rename the URI parameters or the setting keys to match the variables. That would change behaviour and break existing server configuration and saved settings, so the code should bend to the data and not the reverse. Adding comments beside the old names is another option, but it leaves the trap in place for the next reader. There already is a comment explaining the CALLERID mapping, and it did not stop the naming from being confusing.

The one real hazard is that the name `newUserCallerId_*` moves from one pair of values to the other. If I rename only one side, or do it in the wrong order, the CALLERID block and the SIP user block could end up reading the same markers, and nothing would flag it. So I have to change every use in this method together. That covers the two declaration pairs, the CALLERID block's length checks, the `indexOf` calls and the `substring`, and the SIP user block's matching calls. Then I re-read both blocks to confirm each reads its own marker names. The lowercase checks only need `tmpS` swapped for `lowerRes` in the error check and in the success check. The `res.length() < 1` test stays on `res`. The two `tmpS` names live in different methods, so renaming them separately causes no clash.

No other file refers to these locals, so nothing outside the method has to change. The log messages keep their text, including "NEW callerid saved:", so log-based tooling sees the same output.

A test should pin the behaviour that the renaming must not disturb. It should feed an answer holding both USERNAME and CALLERID marker pairs with different values. It should then check that the CALLERID value lands in the "username" setting, and that the USERNAME value becomes the SIP user. Another case should show that an answer containing "Error" in mixed case still counts as a failure. A third should show that, when a success string is set, an answer without it still fails.